The live-class entry flow and the trial popup do not build. The code that creates an order for a paid class, reads server error messages, checks for an existing unpaid order, reads the logged-in user's id and nickname, and binds the trial popup's views uses names that the order model, the HTTP response type, the user session, the popup base class and the popup layout do not have. I want the flow compiling again against those real APIs, with the same behaviour: the same order contents, the same error-message order and fallbacks, and the same popup that cannot be closed with back.

The order-creation branch builds one SubOrder and a CreateOrderParam. It converts cost and originalPrice to cents by multiplying by 100 and calling toLong, with 0 as the fallback. But it passes named arguments (cost, title, subTitle, imgUrl, goodsType, productId, cashCouponDiscount) and builds CreateOrderParam with title, subOrders and description. The constructors probably take amount, body, shopId, shopPic, shopType, subject, originalPrice and discountedPrice, and body, subOrder and subject. So I map each value to its real parameter without changing what goes in. The cent amount goes to amount. body goes to both body and subject. teachingClassId goes to shopId and pic to shopPic. The type 1 goes to shopType. The cost in cents also goes to discountedPrice, as it went to the old discount slot. I still need to check the SubOrder declaration to confirm the discountedPrice meaning.

The ServerError branches, four of them, call result.response.e() to get the error body and a() in the comments. What those short names mean is unclear. The response here is a Retrofit-style Response, whose methods are errorBody() and body(). I switch to errorBody() and update the comments. The order stays as it is: parse the error JSON as MixResult, then the body, then the exception message. A body that fails to parse, and a null message, both still end up as 未知异常.

NetworkResult.Failure.Exception is generic. In two places it is built as a bare statement whose value is unused. In two more it goes into an untyped val failure. Neither gives Kotlin an expected type, so the type parameter cannot be inferred. I could rewrite these branches, but that reaches beyond this fix, and Logger.ErrorReporter still reads failure.exception. So I give the type argument explicitly as Exception<Any>. The unused constructions stay as they are; they have no effect and removing them is a separate cleanup.

Next come the smaller API mismatches. WaitPayOrder0rModel exposes isExist as a property, not a method, so the call loses its parentheses; the null check before it stays. On the user from UserSession, the sSoId and name accessors do not resolve. The type probably has Java-style getters getSSoId() and getNickName(), and Kotlin may not map the odd capitalisation to property syntax. So I call the getters directly, with "" as the fallback as before. In LiveTrialPop, the base class call o1(false) has an unclear name. The intent is to stop the back key from dismissing the popup, so I use setBackPressEnable(false). The view binding fields follow the layout ids tvContent, tvPrice, tvCancel and tvSignUp. I should check in pop_live_trial.xml that those ids exist.

Other callers of SubOrder, CreateOrderParam, the user getters or Response.e() may break the same way. I should search the project for them instead of assuming this file is the only one. The launch block that reads the user still runs on the main dispatcher, and the null-login path still only hides the loading dialog.

The first test is that the module compiles. Beyond that, a unit test on the built CreateOrderParam should pin down a few things. For a cost of 9.90 and an original price of 19.90, amount and discountedPrice are 990 and originalPrice is 1990. Null prices give 0. body and subject both carry the class name, and shopId carries teachingClassId. For errors, a ServerError with an unparsable error body should toast 未知异常. One with a valid MixResult error body should show its message. Manually, the trial popup should show the content and price, respond to cancel and sign-up, and ignore the back key.